In SysRolesService, the methods that look up role IDs and role entities by user ID each store the query result in a local variable only to return it on the next line. This redundant temporary makes the code noisier. The result should be returned directly, with behaviour unchanged, as in the matching cleanup across the other service classes.

Both lookups build a parameter map holding userId. They call session.selectList with "SelectRoleIdsByUserId" or "SelectRolesByUserId", assign the result to listOfRoleIds or listOfRoles, and return it. The variable adds nothing. It gets no null check, no logging and no change before the return. Static analysis tools usually flag this as an immediately returned local. I'm making the same cleanup in SysObjectsService, SysUsersService and SysSessionsService, so the services end up consistent.

I'll return the selectList call directly. The declared return types should let the generic result be inferred as it was before assignment, so no cast is needed. The surrounding try, the catch that rethrows the exception, and the session handling stay as they are, so exceptions and session cleanup behave the same. No callers change. A test that calls both methods with a known userId and checks the returned list is enough to pin this down. No new behaviour needs testing.